On the reset password screen, the "get verification code" button becomes enabled again when the countdown ends, even if the phone field does not hold an 11-character number. Leaving the screen also triggers the countdown's finish handling instead of just stopping it. The button should only come back when the number is valid, and leaving should simply stop the countdown.

Today the countdown's onFinish sets getVCodeBtn enabled unconditionally and resets its text to click_get_vcode_btn. If the user edits mobileTxt during the countdown so it no longer has 11 characters, the button comes back anyway and allows a request with a bad number. I'll make the enabled state follow mobileTxt.getText().length() == 11, which is probably the same rule the text watcher applies, though I should check that. The label reset stays the same.

In onDestroy, calling timer.onFinish() only runs the callback by hand. It touches views on a dying activity and never stops the timer, which is probably a CountDownTimer, so ticks and a second onFinish can still fire later. Calling timer.cancel() stops it properly. A test should cover three cases: an 11-character number when the timer ends leaves the button enabled, a shorter number leaves it disabled, and destroying the activity mid-countdown produces no further ticks.